The floating ball misbehaves near screen edges. Released a few pixels from the left or top edge, it never reaches the edge. Pressed while it is still gliding, it keeps sliding under the finger. The ball should always finish at the edge, and a press should hold it in place.

In the snap-to-edge logic, the step toward the left edge is (-mLayoutParams.x)/10, and toward the top edge it is (-mLayoutParams.y)/10. With integer division, any coordinate under 10 gives a step of 0, so the glide makes no progress and the ball stays short of the edge. Writing the step as -Math.max(1, x / 10) keeps the same value whenever the coordinate is 10 or more, and guarantees at least one pixel per tick below that. A fixed step size would change the feel of every glide, so I keep the proportional step.

On ACTION_DOWN the handler already drops the pending side-tuck message, but a running mAnimationTimer keeps moving the ball against the finger. The release then starts a new timer while the old one probably keeps running. I cancel mAnimationTimer on touch down, with a null check, and do the same in FloatLandView and FloatPortView. The test should check three things: a release 5 pixels from the edge reaches 0, a press mid-glide freezes lp.x, and lifting the finger resumes the glide to the edge.